The local backend hands out room ids like "room-k1" for classrooms. Real room ids look numeric, so the fake backend should give class k1 a numeric room id, "7001". Then uploads, feedback and classroom entry get tested with realistic ids, not string-prefixed ones.

Today the test uploads a JPEG for room "room-k1" on page "42". It checks that the returned photo_uri starts with "photo/room-k1/42/" and that the backend recorded one UploadPhotoRequest with that room_id, seq_id 42 and the same bytes. The other tests (entering a classroom, launching live and playback rooms, submitting feedback) also expect "room-k1" for class k1. They still expect token "token-k1-1001". Since the local backend's room id for k1 becomes "7001", every one of these expectations has to move together. I'm only changing the room id, not the token format or the photo_uri layout.

Probably the backend code also parses or converts room ids, so a numeric id exercises a path that "room-k1" never did. That still needs a look. The upload test should pin that the room id travels unchanged into both the photo_uri prefix and the recorded request. The feedback test keeps "room-nope" as the unknown-room case, which stays distinct from "7001".